The spinner adapter and some activities are full of redundant casts, such as casting a label to CharSequence before `setText` or casting `this` and a message string in `Toast.makeText`. They add noise and hide the real types. Please remove the unnecessary casts so the code reads cleanly, without changing how the spinner rows or toasts behave.

In IconSpinnerAdapter, both row-building paths inflate `item_spinner_icon`, find the text view and call `setText((CharSequence)this.labels.get(n))`. A String is already a CharSequence, so the cast does nothing. That holds only if `labels` is declared with an element type that is a CharSequence, such as a list of String. If it is a raw List, dropping the cast would break the build, so I need to confirm the field's declaration first. The same kind of cleanup applies in PlayListActivity, where `Toast.makeText((Context) this, (CharSequence) message, ...)` can take the activity and the String directly.

I'll leave the other casts in place: the `LayoutInflater` cast on `getSystemService` and the view casts from `findViewById` are still needed with these return types, though `(ViewGroup)null` is not needed to pick the inflate overload. The row behaviour stays the same. The text colour is still set on every row and the icon try block is unchanged. Compiling is the real check. A simple adapter test showing the labels appear in order would confirm nothing changed.